When a Katalon test is launched with more than one test case parameter, Katalon does not receive them as separate arguments. They arrive glued together with commas, so only the first, or a garbled mix, is understood. Running several tests in one session can also produce a broken launch command after the first test. In addition, the JUnit report Katalon writes can stay open after it is read if reading fails part way, which can block later cleanup or reruns on Windows. Every parameter should reach Katalon intact, every run should use a clean command, and the report should always be released.

Today each test case parameter is formatted as -name="value", with the value escaped through escapeQuotedArgument. The pieces are then joined with a comma. On the command line that turns into one token such as -a="x",-b="y", which Katalon cannot split into two options. Katalon expects separate arguments, so the separator has to be a space. The quoting and escaping of each value already protect values that contain spaces, so a plain space between entries is enough. The trace output at level 3 will show the new form.

Next, the launch command is built by overwriting katalonInterpreter with windowsCommand + " /C " + the quoted interpreter path. If katalonInterpreter lives longer than one call, which is probably the case, the next test wraps the already wrapped string again. It gets quoted twice and picks up a second "/C". It still needs a look to confirm where the value comes from, but the fix is the same either way. I build the command in a new local, commandLine, and pass that to CRunner, so katalonInterpreter is never changed.

The report reading in the result parsing opens a FileInputStream and a BufferedReader, and closes them only after the while loop. An exception inside the loop skips those close calls and leaves the file handle open. Turning this into try-with-resources closes both on every path, so the explicit br.close() and fis.close() go away. The existing catch handling stays as it is. Tests should check three things. With two parameters, CRunner gets two space-separated quoted arguments. On a second launch in the same launcher, the command has exactly one "/C" prefix. After a parse that fails part way, the report file can be deleted.